When a user un-likes an item whose like count shows a number ending in 1, such as 11 or 21, the label goes back to the plain "like" text instead of dropping by one. Only a count of exactly 1 should go back to the label; all other counts should decrease normally.

On un-like, the handler swaps the drawable to R.mipmap.dianzan and reads the current text of mTextView. If that text ends with "1", it sets the text to the R.string.main_like label. Otherwise it parses the text, subtracts one and shows the result. The endsWith check is the bug. It holds for "11", "21", "101" and the like, so anyone un-liking a post with 11 likes sees the label and not "10". The intent is clearly "last like removed, show the label", and that means the text is exactly "1". I am changing the check to equals("1") and leaving the rest alone.

The else branch still parses whatever text is showing. If the text is already the like label, that parse would probably throw, and this fix does not change that. That case still needs a look on its own. A test should check that "1" becomes the label, that "11" becomes "10" and that "2" becomes "1".